The Crashlytics analytics receiver implements an interface with an unclear name and an unnamed callback method. It also throws a NullPointerException when an event arrives with no extras bundle. It should implement the real Firebase analytics connector listener so the connector can deliver events to it. Events that have no extras should be dropped quietly instead of crashing.

CrashlyticsAnalyticsReceiver currently implements u5.a_2.b_2, and its callback is a bare a(int, Bundle). Because of that it cannot be registered with the Firebase AnalyticsConnector as that connector's listener type. I'll make it implement AnalyticsConnector.AnalyticsConnectorListener and rename the callback to onMessageTriggered. That API marks the bundle as nullable, so I'm annotating the parameter @Nullable. Today the code calls extras.getString("name") without any check, which means a null bundle throws. The debug message is already built by string concatenation, so a null bundle only prints as "null" there and isn't a problem. I'll guard the name lookup so a null bundle gives a null name. An event with no name is already dropped, so a null bundle follows the same path. The params and "_o" routing to primaryListener or fallbackListener stays as it is.

The code that registers this receiver probably needs a look, to make sure it now passes the receiver as the connector listener. A test should cover three cases: a null bundle is dropped with no exception and no listener is called, a named event without params goes to the fallback listener, and the existing routing by "_o" still works.